The Strava upload in `SportDetailsActivity.startCreateXMLByDOM` refers to the Strava client library through short, unclear names. Calls read like `a()`, `b()` and `stravaApi.a`, and types read like `c.b0.a.m.b.c_2`. Nobody can tell which adapter belongs to which model, which call uploads, or which field means failure. That makes the code hard to check and risky to touch. The code should refer to the library's real classes, methods and fields, and use the app logger's plain logging call. Behaviour must stay exactly as it is today: the same token handling, date format, activity-type mapping, upload fields and success or failure events.

Here is what the upload path does today. It logs only whether the Strava token is empty or set. It then builds an OkHttp client whose single interceptor is built from that token, and the token is passed even when it is empty. Next it builds a Gson with the `yyyy-MM-dd'T'HH:mm:ss'Z'` date pattern and registers one type adapter per model type. From these it creates a Retrofit instance, a config object and an uploader, and picks an activity type from `sport.model`: 1 is walk, 6 is ride, 4 is hike, 7 is swim, and everything else is run. It sends the GPX file as the multipart part "file", together with positional form fields. It then asks for the status of the returned upload id. If the status has no error it posts STRAVA_SHARE_SUCCESS, otherwise STRAVA_SHARE_FAILED.

The problem is that almost none of this can be read from the code. Every library type is written as `c.b0.a.<x>.<y>.<z>`, and every member as a single letter. The comments carry all the meaning. Nobody can see whether `c.b0.a.i.b.c_2` really is the type that `GenderTypeAdapter` should handle. Nobody can tell that `uploadStatus.b()` is the upload id or that `isFinish.a()` is the error. I want each of these spelled out as the StravaZpot class or member it is: `AuthorizationInterceptor`, `StravaConfig`, `UploadAPI.execute`, `UploadRest.upload` and `checkUploadStatus`, `UploadStatus.getID()` and `error`, `UploadActivityType`, `DataType.GPX`, and the model classes under `common`, `athlete`, `gear`, `route`, `activity`, `stream`, `club` and `authenticaton`.

I plan to use fully qualified names inline rather than imports. The app probably has clashing simple names. There is a `Config` in `app.weather.model` and a Google Fit `DataType`, and `ActivityType` would read badly next to Android's `Activity`. Qualified names leave no doubt at the call site about which type is meant. The cost is some verbosity, which is acceptable in a single function. I will also switch `AppLogger.logger.log` to `AppLogger.log`, the form other code already uses, such as `WeatherResultListener`. I still need to confirm that `AppLogger` exposes it on every call path here.

The risk is a wrong mapping, and that would fail silently. If I register an adapter against the wrong class, Gson simply won't use it, and some field parses as null or throws at runtime. So I need to check each pairing one by one: `Distance`, `ResourceState`, `Gender`, `FriendStatus`, `AthleteType`, `MeasurementPreference`, `Time`, `FrameType`, `RouteType`, `RouteSubtype`, `Percentage`, `Coordinates`, `ActivityType`, `StreamType`, `SeriesType`, `Resolution`, `ClubType`, `SportType`, `Membership`, `SkillLevel`, `Terrain`, `Speed`, `PhotoSource`, `WorkoutType`, `AchievementType`, `Token` and `Temperature`. I also have to be sure that `stravaApi.retrofit` is the same Retrofit instance the old single-letter field held. The casts of the `execute` results to `UploadStatus` must keep matching what the calls actually return. The positional order of the upload arguments must not move.

Beyond this function, the build has to resolve the StravaZpot library under its real package names, and I still need to look at how the dependency is declared. The same clean-up is under way elsewhere. The Google Fit history code moves to `kotlin.*` types and named `DataType` constants, so the renames should land together for the project to compile.

A test should pin three things. First, the `sport.model` to activity-type table: 1, 6, 4 and 7 give their own types, and 2, 3, 5 and any other value give run. Second, that the configured Gson parses a sample upload-status and token payload using the date pattern and the registered adapters. Third, that a status with a null error posts the success event and a non-null error posts the failure event. For the third, a mock HTTP server standing in for the Strava endpoints would let the whole flow run without network access.